When a driver publishes an inter-city trip, the price is not refreshed after they pick the number of empty seats, so it stays missing or out of date. The price should be recalculated as soon as both a seat count and a route distance are known.

Right now getPrice only fires from elsewhere, probably once the route distance is computed. It sends the request only when dis is non-zero and the seat TextView no longer reads the placeholder "空余座位数". The seat dialog's getValue callback sets mTvSeatNum and seatNum but never calls getPrice. So if the driver picks seats after the route is set, nothing is requested and the price stays stale. The check is also fragile because it depends on the label text, not on the state that actually goes into getRoutePrice(dis, 12, seatNum).

I'll call getPrice from the seat dialog callback right after seatNum is assigned. I'll change the guard to dis != 0 && seatNum != 0, so it tests the same value it sends. This assumes seatNum starts at 0 and the dialog never returns 0, which is worth confirming. Tests should cover both orders, seats then route and route then seats, and check that exactly one request goes out once both values exist. They should also check that no request goes out before then.